The e-mail verification test stops too early. It proves that the verify page accepts the code, marks the member's e-mail as valid, shows a confirmation dialog and closes after OK. It never checks what the user sees next: the personal information page they came from. If that page does not refresh on return, it keeps offering "go verify" for an address that is already verified. The test should also cover the return trip: the mail row shows a visible "已驗證" mark and the "go verify" link is hidden.

Right now `openVerifyPage` builds `PersonalInformationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so once the verify page finishes the test has no way to move the personal page through its lifecycle. I need to keep the `ActivityController` in a `lateinit` field and only then pull the activity from it. That changes nothing for the other tests that call this helper.

When the user comes back, the personal page is paused and then resumed. Calling `pause().resume()` on the stored controller is the closest match to that, and it is better than building a fresh `PersonalInformationActivity`. A new instance would load the state during creation and would never test whether the existing screen updates on return. The member data is probably reloaded in some asynchronous way, much like the name field the helper already waits on. So I wait with `app.waitUntil` until `tv_mail_verify` becomes `VISIBLE` rather than asserting right away.

The test should then fix three things in place. The mark becomes visible. Its text is exactly "已驗證". `tv_mail_go_to_verify` is `GONE`, not just invisible. This needs a `TextView` import to read the mark's text. I check `GONE` because a "go verify" link left over on a verified address is the real regression the test is meant to catch. No production code changes here. If the page does not yet refresh on resume, this test will show it.